The view-binding class for the new-user guide layer in the course module refers to its layout through `R$layout`, and the same happens in other binding classes in the course and shop modules. Java sources elsewhere use `R.layout`. These bindings should reference their layouts through the normal nested resource class so they compile and read like the rest of the code.

Right now `CourseNewUserGuideLayerBinding` imports `com.nortavik.course.R$layout` and its `inflate` method calls `inflater.inflate(R$layout.course_new_user_guide_layer, parent, false)`. A `$` in that name is the binary name of the nested class. Java source normally imports the outer `R` and writes `R.layout`, so I expect this form to be at least unclear and probably unusable in source. The fix is to import `com.nortavik.course.R` and use `R.layout.course_new_user_guide_layer`. The layout id stays the same. `inflate(..., parent, false)` and the `attachToParent` branch that calls `parent.addView(root)` stay as they are.

The same substitution is needed in the other bindings that carry `R$layout`. I know of two more in course, `CourseRecycleItemHomeRenewBinding` and `CourseRecycleItemDtOrderImgsBinding`, and three in shop, `ShopRecycleItemOrderPreinfoBinding`, `ShopRecycleItemShopHomeBannerBinding` and `ShopRecycleItemPayResultBannerBinding`. Shop bindings import `com.nortavik.shop.R`. A project-wide search for `R$` should catch any I miss. Compiling the module is the real check. A simple test could inflate this binding with and without a parent and assert that the root is not null.